The thermostat and AC preference fragments, this temperature-unit screen among them, still implement the generic app.core AlertActionListener. The device-messaging callback contract is what they should implement, so these screens take part in the MQTT messaging protocol flow in the same way as the other device screens.

Right now TemperatureUnitFragment extends BaseFragment and implements AlertActionListener, ScheduleTaskListener and AppAlertDisplay, with the listener imported from app.core. The same pattern repeats across many fragments, including MotionDetectionFragment, TemperatureDifferenceFragment, DateTimeSettingFragment, ResetSettingFragment, EdgeDeviceFactoryResetFragment and the mini-split AC screens. So the fix is a consistent swap in every one of them, not a one-off. I replace the app.core AlertActionListener import and supertype with IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks. I keep ScheduleTaskListener and AppAlertDisplay where they are.

I still need to check that every override this fragment carries for the old listener matches a member of the new interface. Any that don't must be renamed or dropped, or compilation fails on a stray override. Any abstract member of the new interface must be implemented. Wherever these fragments are registered as the listener, the code probably expects the new type too, and that needs a look. A compile across all affected modules is the main check. Beyond that, a test should confirm that an incoming protocol message still reaches this fragment's handler and updates the temperature-unit setting.